Search history is still read and written through the old `prefs.PreferenceStore`, while the rest of the app is moving to `app.prefs.SharedPrefs`. Search history should use the same preference helper as other app data, so that storage is consistent and the old store can eventually go.

Right now `SearchHistoryUtil` imports `prefs.PreferenceStore`. It reads the history JSON with `getString4(HISTORY_KEY)` and writes it back with `putString2(HISTORY_KEY, json)`. Other classes, such as the search guide popup, are moving their own calls (there `putBoolean2`) over to `app.prefs.SharedPrefs`, and the newer auth and red-dot stores already build on it. I'll swap the import and the two call sites. `SharedPrefs` exposes the same `getString4` and `putString2` names, so nothing else in the method bodies has to change. I'm not adding a wrapper or keeping `PreferenceStore` around, because a plain rename keeps call sites uniform across the codebase.

One thing still needs a look. I should check whether `SharedPrefs` keeps these keys in the same underlying preferences file as `PreferenceStore`. If it doesn't, existing users would lose their saved history after upgrading. The empty-JSON path already returns an empty list, so a missing value can't crash. A test should save a few entries and read them back unchanged through `getSearchHistory`. It should also cover that an empty store gives an empty list.